The favorites screens talk to each other through Handler messages identified by bare numbers: 1 for edit mode, 2 for cancel-edit, 3 for select-all, 4 for deselect-all. Senders and receivers live in different classes, so a mismatch is easy to introduce and hard to spot. I want these message codes defined once, under readable names, and used consistently everywhere.

Today FavoriteInfoListFragment sends message 2 when the edit mode is dismissed. Its own handler switches on 3 and 4 to tick the "check all" box and swap the label between cancel_check_all and check_all. The only thing explaining these numbers is a pair of Chinese comments. The adapters (info, image, video) send 4 when nothing is selected and 3 when every item is selected. The grid fragments receive them, and FavoritesFragment handles 1 and 2 for its edit label. Because the same numbers appear independently in each class, the protocol has no single source.

I'll put shared constants in the common constants package so both sides refer to the same definitions. Those constants must stay compile-time values, since they are used as switch case labels. Their numeric values should probably stay 1–4 so behaviour is unchanged. I need to check that the constants class defines them that way. Every sender and receiver in the favorites module changes together. Otherwise a renamed case would silently stop matching. A test should confirm that select-all and deselect-all still update the checkbox, and that cancelling edit still resets the edit label.